Tests that use the simulated hub sometimes fail when several test JVMs run at once. Another JVM's app finds the simulated-hub port 8886 already taken, even though the tests are meant to take turns through a file lock. The lock needs to stay held for as long as this JVM's app may still hold the port, so runs stop colliding.

Right now each SimulatedHub takes the file lock on "cobi-simulated-hub.lock" in the temp directory. It keeps that lock in a private instance field. Nothing refers to that field again, so once a test's SimulatedHub becomes unreachable, the FileLock and its channel can be collected and the OS lock goes away. But the app in this JVM probably still holds port 8886 at that point. Another JVM then gets the lock, starts its own app, and finds the port taken.

I'm moving the lock into the companion object as a lazily taken value, and touching it from the SimulatedHub init block. The first hub in a JVM takes the lock, later hubs in the same JVM reuse it, and the strong static reference keeps it held until the JVM exits. Releasing it explicitly per test would not be enough, because the app's port does not go away when one test ends. Taking it again per instance would throw OverlappingFileLockException within one JVM. The cost is that one JVM holds the lock for all of its hub tests, which is fine. The class comment should explain why the lock lives that long.